The add-schedule screen test covers an end date earlier than the start date, but not the reverse. Picking a start date later than the default end (today + 30) should be refused with the "开始日期不能大于结束日期！" message. Closing the error should leave the start date unset, and the test should pin this down.

The test in AddScheduleTest already walks the date pickers. First it checks that choosing without a cycle gives the add_select_cycle_first toast. Then it picks a start of yesterday and checks astv_start_time's tv_start_time text, and later checks that an end before the start is refused. Nothing exercises a start placed after the default end, which the comment puts at today + 30. That validation branch could break without any test failing.

I'll insert this case before the valid yesterday pick, so it runs while the end is still the default. pickDate on astv_start_time with 31 should give the toast "开始日期不能大于结束日期！". Then I click iv_data_error_close, found through layer(), and assert that stv_time_select is absent from the activity, which probably means the selection dialog has closed. This reuses the existing helpers. The following pick of -1 then confirms the screen still accepts a valid start.